The sign-folder fragment cannot close a progress dialog on its own. Code that drives the fragment, such as a request callback finishing, needs a way to tell the fragment to hide the loading dialog. Otherwise the spinner can stay on screen after the work is done.

SignFolderFragment extends BaseFragment, which, as far as I can tell, keeps no progress dialog of its own. The dialog probably belongs to the hosting BaseActivity, which offers dismissDialog(). Callers that hold only the fragment therefore have nothing to call. I'll add a public dismissDialog() on the fragment that casts getActivity() to BaseActivity and forwards the call. Giving the fragment its own dialog would duplicate state the activity already manages, and then the two could disagree about what is showing.

The cast assumes the host is always a BaseActivity. I think the activities that host this fragment are, but that still needs a look. If the fragment is detached, getActivity() returns null and the call would throw, so it should only be called while the fragment is attached. This needs the BaseActivity import. A test should check that calling the fragment's dismissDialog() closes a dialog the host activity showed.